The progress monitor in pPriceDAO and the other DAO tasks repeats its progress and title update after the polling loop, to catch rows counted after the last in-loop update. The final displayed count must still be complete, but this should come from the loop alone, without the duplicated trailing update.

Right now the loop calls updateProgress and updateTitle, checks for cancellation, and only then asks workQueue.isAllTaskFinish(). Workers can finish, and bump proCount, between the update and that check. So the loop can exit while showing a stale count, and a second copy of the update after the loop covers that case. The copy works, but it duplicates the title formatting in every DAO. If the copies drift apart, the final title would differ from the one shown during the loop.

I plan to read isAllTaskFinish() into a local at the top of each pass, before updating. If it is true, the update that follows already sees every worker's increments, and the loop can break on the stored flag with no trailing update. The cancel branch stays where it is and still returns early. Whether proCount's writes are visible to this thread probably still needs a look. I will apply the same pattern to the do-while variants and to mMarketDAO. A test should check that the last title after completion shows the full proCount.